The refund-input and charge-input screens no longer build against the current custom input field widget. They still read its attached sub-view and its unformatted text with property syntax, and that access no longer resolves. The two screens need to compile again and behave exactly as before: the account-confirm and full-amount buttons are attached once, the button colour tracks the input, and the amounts are parsed from the raw text.

In MoneyRefundInputInfoFragment I read `bind.editAccount.subView` and `bind.editAmount.subView` to avoid attaching the "계좌확인" and "전액" buttons twice. I cast the account field's sub-view to `ShadowLayout` in `afterTextChanged` to recolour it. I take `bind.editAmount.originalText` to set `mainViewModel.refundAmount`, falling back to 0L when the text is empty. MoneyChargeInputInfoFragment reads `bind.edit.originalText` the same way in its text callback and in the pad listener. The widget probably now exposes these values only through explicit getter functions, so Kotlin's property shorthand no longer maps onto them. I could put properties back on the shared widget instead. Calling the getters at each use keeps the widget's API as it is and touches only the callers, so that is what I'll do.

Nothing about the logic should move. The null check still guards `addSubView`, so coming back to the screen doesn't stack duplicate buttons. The safe cast to `ShadowLayout` still tolerates some other sub-view type. An empty raw string still maps to zero, and in the charge screen it also greys the button. Both fragments have to switch together, and any other caller of these members probably needs the same look. To check it, I'd confirm the build succeeds. Then I'd confirm that re-entering the refund screen shows one confirm button and one full-amount button, and that clearing the amount field sets the refund amount to 0.